Naming in the event-logging workers and the API module is confusing. The worker calls the parsed log `vegetable`, the shared provider on `ApiModule` is called `callStore`, and stray checkmark emojis sit in comments. Clearer names would make the upload path easier to read and maintain.

Today `LogEventWorker` reads the "overwatchLog" input with Gson into a local named `vegetable`. It then hands `vegetable!!` either to `EventLogGateway.sendLog` for the "GRPC" protocol or to `ApiModule.callStore.getApiService().send` over HTTP. The name says nothing about the value, so I am renaming it `overwatchLog` to match the input key and the `OverwatchLog` type. The `!!` stays, because the comment relies on it throwing on a missing input so the work is retried. `ApiModule.callStore` is just the `ApiModuleProvider` instance, so `provider` is the honest name for it.

Renaming the Java field means updating every reference. That includes `apiServiceLazy` inside `ApiModule`, where I also drop the redundant `(ApiService)` cast, and the `sendBatch` call in `LogBatchEventsWorker`. Other uses of `callStore` across the project probably exist and need a search before the build passes. I am also removing the emoji from the protocol comments in both workers. Behaviour should be unchanged. A test can pin that the worker still dispatches by `EventDispatcher.activeProtocol` and still fails and retries when the input is missing.